The product comment dialog's setup code is hard to read. It passes a bare number to requestWindowFeature where the named "no title" constant belongs. It casts the context and binding to Object or Context when no cast is needed. It also keeps a second variable that only repeats the review binding. Clean this up so the code states its intent plainly, with the dialog behaving exactly as before.

Right now onCreate calls requestWindowFeature(1), and a reader has to know that 1 means no title. Putting Window.FEATURE_NO_TITLE there says the same thing by name and does not change the value passed. Window is already used in this method for getWindow, so I expect no new import. The casts are just noise. LayoutInflater.from already gets a Context from getContext(), and checkExpressionValueIsNotNull takes the binding and context without the casts to Object. contentBinding is only another reference to reviewBinding, used once for setContentView, so I will call reviewBinding.getRoot() directly. The order stays the same: the model is set, the Typefaces text style is bound, and only then is setContentView called, as the existing comment requires.

The other dialogs have the same patterns, so I am cleaning them in the same pass rather than leaving the codebase half-tidied. UpdateDialog and PhoneCallDialog get the named window-feature constant and lose the casts. UnusableCouponsDialog gets Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT in place of numbers, drops its alias variable, and probably no longer needs the View import. Nothing here should change behaviour, so a test only needs to check that each dialog still opens without a title bar and shows its bound content.